The static fields that carry the ad server's reply are misleadingly named. The server's version code sits in `appName`, and Index copies it into `count`, with a companion value in `extratext`. Update-prompt logic is hard to follow and easy to break. Names should say what the values really are.

Today `start` sets `adNetwork` to "" and `appName` to "0" before requesting the ad server, so screens and Index always see values. Index copies `start.appName` into `count` and `start.adServerUrl` into `extratext`. It posts `UpdateDialogTask` after 500 ms only when the parsed `count` is above 1, so "0" or "1" skip the prompt. The comments already admit that `appName` really holds the server's v_code. That leaves the real app name with nowhere to live.

I'll rename throughout to `versionCode` and `versionName` in both classes, rather than just adding more comments. I'll keep the default of "0" so `Integer.parseInt` never sees null. I'll also inline the `c` and handler locals, and reshape the field list. The reward and Google native ids go, and `appPackageName` and `appPhoto` come in. The reply handler that fills these fields probably needs updating too, as does any other reader of the old names. That still needs a look.

A test should pin down three cases. With no reply, `versionCode` is "0" and no dialog is posted. A value of "2" posts it after 500 ms. A value of "1" posts nothing.